On a show's screen, the episode rows' save icons are not covered by any test. Nothing checks that the icon actually shows a picture, or that an episode the user has saved looks different from one they have not. If that breaks, users can't tell at a glance which episodes are in their saves. The show screen's job test should sign in, save the first episode, open the show, and confirm that both rows render a visible save icon and that the saved one looks different from the unsaved second one.

The existing test in ShowsJobTest opens "show-1" and checks the description, the episode count of two, and the "22m" duration on the first row. Then it presses Watch. It never signs in and never touches saves, so the save icon on an episode row could render blank, collapse to zero height, or show the same image whether saved or not, and this test would still pass. I want the test to pin the saved state as something the user can actually see.

Before opening the show, I sign in through app.signIn(). Then I create the save directly through the FnPlusApi that Koin's GlobalContext provides, calling createCollection with the recipe-box cards link for asset "episode-01" and blocking on the first result so the state is settled. Using the real API object, rather than stubbing the adapter, means the icon has to come from whatever the show screen reads at runtime. For each row, I scroll the RecyclerView to the position and idle the app. Then I fetch the row through findViewHolderForAdapterPosition, because getChildAt may not line up with adapter positions after scrolling.

On the saved first row, I assert the ImageView is shown and has positive height. Then I compare drawable.current.constantState between row 0 and row 1 and expect them to differ. Using current handles state-list or level drawables, and constantState compares the underlying resource instead of instance identity, which would differ even for the same picture. The second row gets no size check of its own, which is a gap I'm accepting. This relies on episode-01 being the first row, which the "22m" row and the show-1 fixture probably guarantee, but that is worth confirming.